Local variable names in the attendees network request code are unclear. The request object is called httppost1, a numbered name that suggests a second request exists when there is only one. Clearer names make the fetch logic easier to read and maintain. Behaviour must not change.

Inside the try block, the attendees fragment builds a DefaultHttpClient and an HttpPost for the url, which is logged with the security key stripped. It sets an empty UrlEncodedFormEntity on the post, executes it and reads the response entity's content stream into is. Afterwards it builds a second entity from the same empty params and sets it on the post again. The trailing "1" in httppost1 suggests a counterpart that never exists. I am renaming it to httpPost at its declaration and all of its uses in this block, and nowhere else.

This is purely cosmetic, in step with similar renames elsewhere, such as url1 to urlNoSpaces. I will leave the redundant second setEntity after execute alone, since removing it would go beyond a rename. I will not touch httpclient's casing either, because it is probably a field used elsewhere and still needs a look. The check is simply that the build compiles and the attendee fetch behaves as before.